NFC tags are keyed by decoding their raw id bytes with the platform default charset. Ids that are not valid text in that charset can collapse to the same key, so two different tags may merge into one device. Each distinct tag id should map to its own stable device key.

Right now NfcTagTask reads EXTRA_ID as a byte array and calls NfcDevice.getOrCreate with new String(id). Decoding arbitrary bytes through the default charset is lossy. A byte such as -7 is not valid UTF-8 on its own and becomes a replacement character, so different ids can produce the same string and resolve to the same BrivovanDevice. The cause is treating binary data as text. I want an encoding that maps bytes to text without loss. Base64 with NO_WRAP gives a compact, stable ASCII string with no trailing newline, and android.util.Base64 is already in the platform. Hex would work too, but Base64 is shorter. buildName still gets the raw bytes, so display names do not change.

Tags saved earlier under the old charset-decoded keys will probably not match the new keys. Whether that needs a migration still needs a look. The tests in DiscoveryTest that look up NFC devices by new String(bytes) have to look them up by the Base64 form instead, for example {3, -7} and {3}. A test should confirm that the device is found under the Base64 key and keeps its name, and ideally that two ids which used to decode to the same string now give separate devices.